The Tangram view cells no longer compile against the updated Tangram library. That library's `ITangramViewLifeCycle` now passes a plain, non-generic `BaseCell` to `cellInited`, `postBindView` and `postUnBindView`, but our cells still declare `BaseCell<*>` or `BaseCell<out View>`. Every cell should match the new signatures so the build passes and the cells keep binding exactly as they do now.

Each cell that implements `ITangramViewLifeCycle`, including `ConvenientModeBlackCell`, overrides three callbacks with a generic `BaseCell` parameter. Most use `BaseCell<*>?` and one, `SelectLineCell`, uses `BaseCell<out View>?`. With the interface moving to a raw `BaseCell`, those overrides no longer match, so the build fails. Nothing uses the type argument: the bodies only read `serviceManager`, `extras` and similar members, which should be the same on the non-generic class. The fix is therefore purely a signature change. I leave the bodies alone, including the listener cleanup in `postUnBindView`.

I considered keeping the generics through a type alias or an adapter base class, but that would mismatch the library's own declaration. The straightforward edit is to change the parameter type in every implementer: this class, the other cells, and any more that exist in the project. I'll search the whole project for `BaseCell<` to catch them all. The check is that the project compiles and that binding and unbinding still register and remove listeners as before.